The shop operation log screen's view model has no way to produce the log pages for the shop and filter it holds, so the paged list cannot load. It should page the logs of the current shop, or of an enterprise shop given its token, using the chosen request.

ShopOpLogVm already pulls in Pager, cachedIn and collectLatest. It keeps the query in a MultiKindHolder: primary is the enterprise token, or null for the current shop, and secondary is the GetShopLogReq. What is missing is the step that turns that holder into a ShopLogPagingSource. I will add a private extension on MultiKindHolder that builds one from those two values, and the pager's source factory probably calls it. It must return a new source on every call, because a PagingSource cannot be reused after it is invalidated. Caching one instance in a field would break refresh.

The casts are checked only at run time. A holder whose secondary is not a GetShopLogReq fails with a ClassCastException. A null primary passes through as a null token, meaning the current shop. I still need to check where the holder is filled.

Tests should pin down three things. Two calls give two distinct sources. The request and token reach the source unchanged. A null primary selects the current shop.